The paged list screens for global stock indices and forex rates use numbered field names: pageSize4, hasMore3 and listAdapter3 in one, pageSize3, hasMore2 and listAdapter2 in the other. These numbers carry no meaning. They invite confusion between screens that otherwise look almost identical. Readers cannot tell from the name which list a page size or "more rows" flag belongs to. The wanted outcome is names that state what each field holds for its screen, with the comments updated to match. Paging behaviour, page sizes and requests must stay exactly as they are.

Right now the index screen keeps three fields whose names end in a digit. pageSize4 is set to 15, hasMore3 starts true, and listAdapter3 is the DataSetTableAdapter over CustomerQuoteView. The forex screen has the same three roles under pageSize3 (20), hasMore2 and listAdapter2. Nothing in either class explains the numbers. They look like counters from some wider naming scheme. When I read onPageLoaded or the request method, I have to work out that hasMore3 is the "last page was full" flag for the index list.

The fix is a pure rename. I'm choosing names scoped to the screen, indexPageSize, indexHasMore and indexAdapter, plus forexPageSize, forexHasMore and forexAdapter, over plain pageSize or hasMore. The reason is that the base class already exposes a field called hasMore, and the refresh code reads it in the "pageShift && hasMore" check. A local field named hasMore would shadow it and quietly change which flag that condition tests. The prefix keeps the two apart. It also makes a grep across the screens easy.

Every use in each class has to move together. In the index class that covers the field declarations and the adapter setup in the first-load branch. It also covers setSelectedIndex, the currentPageStart adjustments by one page size, setPacket and setListAdapter, and the full-page check that sets the more flag. The startPos calculation (paramInt - 1) times page size changes too, as do the page size argument to queryGlobalStockIndex and the flag test in onPageLoaded. The forex class changes the same way, with queryForexRate instead. The Javadoc and inline comments that name the old fields need updating too, or they'll point at names that no longer exist.

One thing needs care. pageSize4 and pageSize3 are public, and listAdapter3 and listAdapter2 are package-private. Other classes could read them: the message handlers, the nav listener, or the detail screen that reads the static indexQuery. Before I finish I'll search the project for each old name. Any such reference has to switch to the new name in the same change or the build breaks. The static indexQuery keeps its name, so the detail screen's access to it is unaffected.

For edge cases, behaviour should be identical. The page sizes stay 15 and 20. The short cast in startPos is kept. The full-page test still compares getRowCount for equality with the page size. The direction logic on pageShift is untouched. I'm not fixing anything oddly shaped along the way. One example is the refresh method whose name, per its comment, doesn't match what it does. This change stays a rename, so any behaviour difference would be a mistake.

A test should pin the unchanged paging behaviour. Page n requests should start at row (n-1) times the page size, with count 15 for indices and 20 for forex. A reply with exactly a page of rows should let onPageLoaded issue another request. A shorter reply should stop further requests. A compile of the whole project confirms no caller still uses the old names.